In MessageDataSource, the parameter that sets the page size in resetWithCondition and resetWithTimeRange has a misspelled, misleading name (myScrollMargim). It suggests a scroll margin rather than a page size, and the Javadoc repeats that name. Callers and readers should be able to tell at a glance that the value is the page size.

Both reset methods take an int called myScrollMargim and assign it directly to condition.pageSize. The method comment even has to explain that "myScrollMargim becomes the page size". So the name says one thing (a scroll margin, with a typo) while the value is used as another. That is easy to confuse with loadThreshold, which sits right next to it and really is a distance from the end of the list. I am renaming the parameter to pageSize in both methods and updating the Javadoc sentence to match. Renaming the condition field instead would be the wrong direction: pageSize is already the field's name and describes what it holds.

This is purely a rename. Each method still resets token to 0, sets iotIds, start/end and loadThreshold, and keeps the same signature types and order. Java callers pass arguments by position, so no call sites need to change. It is probably still worth grepping for the old name in comments elsewhere. No new test is needed beyond confirming that the existing paging behaviour compiles and runs unchanged.